The activity code calls framework and RxJava APIs through short, unclear single-letter method names. Examples are b(), a() and b(String) on the support fragment manager, and b(Schedulers.b()) and a(...) on observables. Nobody can tell from reading which transaction operation, scheduler or subscription is meant. That makes the top-level activity, and its siblings, hard to review and easy to break. These calls should use the libraries' normal, readable method names, with behaviour kept exactly as it is.

In the top-level activity, showTopLevelFragment chains b(), b(...) and a() on getSupportFragmentManager(). Read against the fragment API, that is begin a transaction, replace the content of R.id.top_level with the pager fragment under the "top_level_fragment" tag, and commit. The tag matters because onBackPressed looks up the fragment with the single-argument b("top_level_fragment"), which is findFragmentByTag. The shortcuts feature check calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(consumer). The comment says the result arrives on the main thread before it touches ShortcutManager. So this chain is subscribeOn with the io scheduler, then observeOn main thread, then subscribe. I need to be careful with overloads. b with two or three arguments on a transaction means replace, not add, which matches the replace-style use elsewhere. The io scheduler is the one the surrounding intent implies, so the bare letter should not be mapped to something else.

I am choosing the real API names rather than wrappers or comments, since wrappers would add indirection and comments drift. The same renaming applies to BaseActivity, ItemActivity, PictureGalleryGridActivity and WidgetConfigureActivity, including the ActionBar setters. The other files still need a pass as well. Behaviour must not change. A test should pin that the pager fragment is findable by its tag after showTopLevelFragment, that back delegates to it, and that the shortcut callback runs on the main thread.